Received chat items fetch the other person's avatar URL from the chat activity under several different accessor names (getTargetUrlOf, getOtherHeadUrl and others). The video-call item should use the same single accessor the other delegates use, so the fallback to the record's own avatar behaves the same everywhere.

Right now ChatVideoCallOtherDelegate builds targetHeaderUrl by calling ChatActivity.getTargetUrlOf(activity) twice. If that is empty it falls back to chatRecordBean.getHeadImageUrl(), and Glide loads the result into iv_header. The gift, voice and photo delegates are moving to ChatActivity.getTargetUrl(activity), and the new text and say-hi delegates use it too. ChatActivity's static helpers are probably being consolidated, so getTargetUrlOf will likely not survive, and this file has to follow. The change is only the accessor name. The ternary, the empty-check fallback and the HH:mm time formatting stay exactly as they are.

I'm not adding a local cache or an instance method, because every sibling delegate calls the static accessor inline and I want this one to look the same. I still need to confirm ChatActivity really exposes getTargetUrl with the same semantics. A test should pin down that an empty target URL loads the record's head image and a non-empty one overrides it.